The entertainment ("yule") hall tab fragment no longer builds against the current hall module. Its overrides use names the base tab fragment does not declare. It reads module, card-holder and tab fields under names that no longer exist. It uses views and a factory list that nothing in the file provides. The fragment should build again and behave exactly as before: sub-nav tabs with their filter label, the indicator navigator, and the stack of hall cards, each spaced 10dp below the previous one. Without it, the yule hall tab cannot ship.

This fragment is a TabMultipleFragment subclass. It overrides getTitleBackgroundRes, onTitleSelectChanged (taking a TitleTextView) and initBannerView. It reads tabBean.firstSubList in createSubNavAdapter, setView and onSubNavSelected. In the banner loop it uses HallModBean.style, BaseHallCardFactory.HallCardAbstractViewHolder, bindData and mContentRl. It also adds to cardFactories, which the file never declares, and it touches filterView and indicatorView without importing anything that supplies them. So the problem is not behaviour. The file does not match the names the rest of the module exposes.

The base fragment now works with ColorTitleView, which it imports. I plan to override getNavBackgroundRes, applyTitleColor(ColorTitleView, …) and setTabItems instead. I still need to check each signature against TabMultipleFragment so the `override` modifiers line up. The bodies stay as they are. The white-style background choice, the selected and unselected colour calls, and the whole banner-building loop are untouched apart from the renamed accessors: styleId, CardViewHolder, bind and contentLayout. The log strings still say "initBannerView". I leave them alone, because changing them would be a separate concern.

For the views, there is a small synthetic-style file that exposes filterView and indicatorView as extension properties on BaseFragment, backed by findViewById. I import those two rather than adding lookups inside this fragment. That keeps setView reading the same. The cardFactories list becomes a private ArrayList field on the fragment, so each factory made by reflection stays referenced for as long as the fragment lives. Whether anything clears or releases that list later still needs a look. As it stands, calling setTabItems twice would keep adding to it. I also rename the private createNavigator to createIndicatorNavigator. That probably avoids colliding with a base-class member of the same name, and I should confirm that while checking the overrides.

The sub-list change is the one with typing risk. getSubList() is passed to HallSubNavAdapter through an unchecked cast to List<Any>?. A null list still flows through as null, and isNullOrEmpty in setView still returns early in that case. The existing hazards stay in place and I am not widening them. The `!!` on tabBean's name still throws when tabBean is null. An index past the end of the list still throws in setView and onSubNavSelected. Casting an element to PHomeEntrySubNav still throws if the element has a different type.

In the banner path, a styleId with no registered factory is still skipped. newInstance still needs a no-argument constructor. The cast of contentLayout's params to MarginLayoutParams still throws if the layout does not carry them. Nothing else in this file should need changes. Other files in the module are being aligned the same way, for example the ButterKnife ids and the voice manager's stopVoice. This fragment only has to agree with them.

First, the build itself has to pass. Beyond that, a test should pin down four things. Cards are appended in bannerList order with a 10dp top margin each. An unknown styleId adds no card. Filter visibility follows showFilter for the selected sub-nav in both setView and onSubNavSelected. An empty or missing sub-list leaves the filter placeholder in place, with no listeners attached.